When the @-mention picker loads everyone in the community, a "processing/loading" dialog appears. If fetching the user list fails, the dialog never goes away and the screen is stuck behind it. A failed fetch should dismiss the dialog and still report the error as it does today.

In initAllPerson I call progressShow with false, and the existing comment says that argument is passed through to progressShow. I then call getUserFromLocalElseNet with a DataCallbackHandler built on errorHandler. The only place the dialog is hidden is the recent-contact callback, which runs after onSuccess. The callback has no onError override, so when the fetch fails the dialog stays up. The comment admits this.

The smallest fix is to override onError in the same anonymous handler, call progressHide, and then call super.onError(e) so errorHandler still reports the failure as before. Overriding the callback keeps the cleanup next to the call that triggers it, without touching errorHandler, which other calls probably share. I'll update the comment to match. A test should force the fetch to fail and check that the dialog is dismissed and the error still reaches errorHandler. It should also check that the success path hides the dialog as it does now.